A copy of a query block keeps the child subquery list it first read from the instance registered under the same qbno. If that instance's list is later reassigned, the copy still returns the old one. Copies should always reflect the registered instance's current child list.

Today getChildSubqueries, when childSubqueries is null, looks up the instance registered under qbno in subqueryHash and copies its childSubqueries reference into this object's own field. From then on the copy answers from its own field and never looks at the registered instance again. If that instance's field is reassigned, probably by whatever code builds the block structure, the copy keeps returning the stale list. I still need to check where childSubqueries is assigned. When the registered instance has no list, the method creates an empty one through FormatObjectFactory and stores it on the copy, so the result is never null.

I'll stop caching the borrowed reference. If the registered instance has a list, I return it directly and leave this object's field null, so each call looks it up fresh. Only the empty-list case still stores a list on this object. For the registered instance itself the lookup finds its own null field, so it gets its own list as before. Tests should check that a copy returns the registered instance's current list after that list is replaced, and that an instance without a list gets the same non-null empty list on repeated calls.